Rows on a song list page behave differently depending on the list's id. The kept list and local "here:" lists attach their own on-visible and save actions, and a covers setting decides whether a thumbnail shows. Every list's rows should work the same way: show the song with its lowercased "artist · album" line, and a tap plays the list's shown songs starting from that song.

Right now `ListPageItemContent.invoke` takes both the carried index `i` and the song `x` from `items[it]`. It then branches on `id`. For "ink:kept" it remembers `keptAction(x)` and `keptCallback`. For ids starting with "here:" it remembers `hereAction(id, i)` and `hereCallback(id)`. Every other id gets null for both. It also passes `covers.value` as `thumb`. All of that per-list wiring goes. The row becomes a plain `SongRow(x, meta, open, order)` whose trailing lambda calls `Player.play(order, it)`. Because the here action was the only thing keyed on `i`, the index is now unused, so I destructure it as `_` and reword the comment to say what the IndexedValue holds. `covers` stays as a constructor parameter but is no longer read in `invoke`. Whether its callers still need to pass it needs a look.

I also fix the class's supertype. It declares `LazyItemScope.(Int) -> Unit` but overrides `invoke` as `@Composable`. A `@Composable (LazyItemScope, Int) -> Unit` supertype matches that override. Any place that builds or calls this item content probably needs checking against the new type. The positional `SongRow` call depends on that function's parameter order, so I have to confirm it. A test should check three things: the meta text is the lowercased "artist  ·  album", a tap plays `order` from the tapped song, and kept, "here:" and other lists now produce identical rows.